MainActivity hands out its LeadTestTracker through a getter called getAdHelper. The name has nothing to do with ads: the object tracks the test flow (active state, which tests are done, whether a next test remains). Readers are misled about what it does. The accessor and the call sites in the fragments and tests should use a name that matches what the object is.

In this fragment, showScanAnimation turns the tracker off with setActive(false). The allTests click turns it back on with setActive(true) after openScreenGame. Both calls go through getAdHelper, so they read as if they toggle advertising. The field behind the getter is a LeadTestTracker that is also named adHelper. MainActivity has other fields with unclear names too, lifecycleHelper and cleanupHelper for the access-token and profile trackers, and the cleanest fix is to rename the accessor and field to getLeadTestTracker and leadTestTracker. I won't keep getAdHelper as a deprecated alias, because that would leave the misleading name around.

The change is rename-only. Every call site has to switch, or the build fails: the Battery, Selfie score, Story and Screen score fragments, and the SelfieScoreSharingTest that activates the tracker. Behaviour should stay identical, including the existing order where setFourthTestDone runs after onBackPressed. So the existing flow tests passing unchanged apart from the accessor name is the check I want.